When the watch reports firmware info, the app should prompt about the update once per new response, and prompt again when a fresh response arrives. Today this is not tracked. The update-check handler must also store the response in a form the session class accepts.

The handler builds an UpdateResponse from the FirmwareInfo2 firmware data. A "forced" message sets the first flag true and the second false, and any other non-null message does the reverse. It then writes that object straight into sessionManager.updateResponse. That property is a plain Kotlin var with no @JvmField, so from this Java class its backing field is probably not reachable, and only the generated setUpdateResponse accessor is. The handler also clears sessionManager.updatePromptShown, so that flag has to exist on SessionManager. I'm declaring it with @JvmField so the plain field write compiles, and documenting that MainActivity sets it once it has prompted.

For updateResponse I'd rather call the setter than add @JvmField. That keeps the property's Kotlin shape for other callers and leaves room for setter logic later. MainActivity still needs to read and set updatePromptShown, and other Java callers that touch updateResponse need a look. A test should check, for both message branches, that the stored response has the expected flag pair and the firmware data, and that updatePromptShown ends up false.